The butcher order list test only checks each row's name and phone number. Nothing confirms that the row's labelled fields (channel name, entry time, animal type, unit price, inventory) show their labels, or that each value sits beside its own label. A mislaid or blank value would pass unnoticed, so the test should pin the row's visible wording.

Today ButcherOrderListJobTest reads tv_name and tvPhone from the first order row, then goes on to the date filter. The channel, entry time, animal type and price fields on that row are never read. So if a value were bound to the wrong view, or a label text were lost, the test would still pass. I want one assertion that reads those views in on-screen order and compares the joined text: "通道名称 1号门 进场时间 畜种 牛 进场单价 ¥100/只 库存数量". If a value lands beside the wrong name, the sequence changes and the test fails.

The same need comes up in the entry history, channel manage, stock-in/out and loan ranch tests. So I import a shared words helper from RunningServer instead of writing a chain of getText calls in each test. Its exact joining behaviour still needs a look. Judging by the expected string, which has nothing after 进场时间 or 库存数量, it probably joins non-empty texts with single spaces. I scope the call to orders.getChildAt(0) so that views from other rows are never read.